When a push message includes a thumbnail URL and the image fails to load (bad URL, no network), the user gets no notification at all. The notification should still appear, just without the image, so a broken thumbnail never costs the user the message.

Today, in SWRNotificationService, a message with no thumb_url goes straight to displayNotification without an image. A message with a thumb_url hands display off to a Glide CustomTarget, and only onResourceReady calls displayNotification. onLoadFailed isn't overridden, so when the load fails the callback chain just ends and the notification is dropped. The comment above the branch even says so. The into() result is only null-checked to decide whether to take the fallback path, so I can't rely on that to catch failures either.

The simplest fix is to override onLoadFailed in the same target and call displayNotification(title, text, null, data). That matches the image-less path and keeps everything inside the Glide callback. It also avoids adding a timeout or a second code path. I need to confirm that displayNotification accepts a null bitmap, since the no-thumbnail branch probably already passes null there. I'll also update the comment. A test should pin down that a failing thumbnail load still shows exactly one notification, with no large icon, and that the success path still shows the image.